Several dialog-building methods still cast the result of `findViewById` to its target type, for example `(TextView)`, `(ImageView)`, `(DatePickerView)` and even `(View)`. This happens in the order dialog of the game screen, the shared type-picker dialog and a few helpers. The IDE and lint flag every one of these casts as redundant, which clutters the warnings list and makes the binding code noisy to read. The redundant casts should go in these places, and the dialogs must keep working exactly as they do now, with no change in behavior.

In `DashenGameActivity` the order dialog (`dialog_xiadan`) and the picker dialog (`dialog_type_xuanze`) bind their views by calling `inflate.findViewById(...)` and wrapping many of the results in an explicit cast. Some results go to locals such as `confirm_tv`, `title_tv`, `first_picker` and `second_picker`. Others go to fields such as `top_iv`, `youxi_tv`, `qufu_tv`, `jijia_tv`, `money_tv`, `xieyi_tv` and `fuwu_tv`. Nearby lines already skip the cast. `shangfeng_ll`, `yule_ll`, `fuwu_ll` and `cancle_tv` are assigned straight from `findViewById`, so the file already depends on the generic signature compiling. That means the remaining casts are leftovers, not a requirement.

The reason is that `findViewById` is declared generic, returning `T extends View`. Java infers `T` from the assignment target, whether that is a local of type `TextView` or a field of type `ImageView`. The explicit cast adds nothing except a redundancy warning. Removing it does not change what the compiler emits. There is still a checked cast to the target type at the assignment, so a mismatched id would fail with a `ClassCastException` at the same place it would today. This is purely cosmetic cleanup.

I considered going further. One option is converting these dialogs to view binding. Another is pulling the repeated `dialog_type_xuanze` setup into one helper, since it appears almost line for line in several activities. Either would be a real refactor with its own behavior risk, and it would mix a structural change into what should be a no-op. So I keep the scope to dropping the casts and leave the surrounding logic alone. That logic includes the comments about the hidden second column and the shadowed local `dialog` in `PipeiActivity`.

I have to watch for edge cases where a cast is actually doing work. One is a call result used directly as a receiver, as in `((TextView) x.findViewById(id)).setText(...)`. There the target type cannot be inferred, so the cast must stay. Another is passing the result to an overloaded method whose overloads differ by view type. None of the spots I'm touching do either; every one is a plain assignment to a typed variable or field. The existing `UIHelper.hideViews(inflate.findViewById(R.id.youxi_iv))` call is already uncast and compiles, so I leave it. In `GonghuiListActivity` the `(View)` casts are trivially redundant. Whether every module's compile SDK exposes the generic signature still deserves a quick look. The already-uncast assignments suggest it does for this file.

The same pattern repeats wherever `dialog_type_xuanze` is inflated: `FankuiActivity`, `PipeiActivity` and `GonghuiListActivity`. It also appears in `UIHelper`, in the take-photo popup and in the three-picker dialog. I clean those at the same time so the warning disappears consistently, rather than leaving half the copies behind. In `FankuiActivity` I also rejoin the picker assignments that were wrapped across two lines.

No automated test meaningfully distinguishes the before and after states, because the bytecode behavior is the same. What matters is that the project still compiles without new errors and that the redundant-cast inspections no longer fire in these methods. A manual pass should open each affected dialog: the game order sheet, the type pickers in each activity, the take-photo popup and the three-column picker. That pass should confirm the views bind, the titles show and the confirm and cancel buttons respond as before.